The helpers that turn OpenCV matrices and zbar symbols into plain maps call members with unclear names, `ZZ3zz3()` on `Mat` and `zZz3z()` on `Symbol`, instead of the real library accessors. The helpers should read row counts and symbol types through the normal APIs so the analyzers that use them compile and work.

Right now `matToPointMaps` loops `0 until mat.ZZ3zz3()`, and `symbolToFormat` switches on `symbol.zZz3z()`. Neither name looks like an accessor on OpenCV's `Mat` or zbar's `Symbol`, so these calls probably don't resolve. The intent is clear from the code around them. The loop reads `mat.get(i, 0)` per point, so the bound is the row count, and the `when` branches on zbar's numeric type codes (8, 9, 13, …) to map to `ModifyPasswordAction` constants. So I use `mat.rows()` and `symbol.type`.

Other parts of the project are moving in the same direction. The zbar analyzer is switching from `SymbolUtils.format`/`corners` to the top-level `symbolToFormat` and `symbolToPointMaps`, and the WeChat analyzer is switching to `buildBarcodeList`. These helpers therefore have to be correct under their real names. A test should check that an N-row `Mat` gives N points with the offsets added to x and y. It should also check that symbol types like 8, 9 and 13 map to the expected constants, and that an unlisted type maps to UNKNOWN.